The self-update test in SettingsTest only checks that the download request points at the expected update URL under files/update.apk. It never checks that the test backend actually serves a file at that address, so a broken or missing download endpoint would go unnoticed. The backend should be able to serve an APK file chosen by the test, and the test should fetch the requested URL and confirm the bytes match that file. Only then does the test exercise the whole "newer version available → download → install" flow.

Right now versionUpdateDownloadsAndInstalls sets the server.version system property to "2", opens the person settings, clicks the version entry and confirms. It then asserts that the last DownloadManager request targets http://127.0.0.1:8765/files/update.apk, marks that request successful under the shadow, and clicks through the install dialog. Nothing hits the URL, so the assertion covers the string the client builds but not the server behind it. I want the backend to serve the update file from a path given by a new server.apk property, and the test to prove the round trip.

The server reads its properties when it starts, probably in BackendServer.start, and the shared `server` in the base class already started before the test set anything. Setting the properties alone therefore likely does nothing. Inside the try I stop the server and restart it with BackendServer.start(DEFAULT_PORT, DEFAULT_AGENT, DEFAULT_CARDS) while both properties are set, then clear them in the finally as server.version already is. Restarting on the same default port keeps the expected URL valid. How the base class tears down `server` still needs a look, since I replace the field.

For the payload I write a small temp file starting with the PK\3\4 zip magic, so it at least resembles an APK. After the URL assertion, the test downloads the URL with OkHttpClient and compares the bytes to the file with assertArrayEquals. That covers the served content and not only the path. The ManagerTest work in the same change checks that a tampered signed URL returns 403. It is another check of real server responses, separate from the update file.